On the word list screen, pressing the back key on a real device opens the exit confirmation, but the screen underneath closes anyway. It does not wait for the user to confirm, so the OK choice, which is where the checked words are saved as bookmarks, probably never takes effect. The screen should stay open behind the dialog and close only after OK. The same back-key behaviour affects the study and relay screens.

The word list test presses back by calling onKeyDown on Study_WordList_Activity directly with a key-down event. It then checks that Exit_Activity was started with dialog type 8, feeds back RESULT_OK, and asserts the activity is finishing. That never sends the key-up, so the framework's default back handling never runs. On a device it does run: onKeyDown shows the dialog but falls through to super, and the activity closes on its own. The test passes while the real behaviour is wrong. The fix is for onKeyDown to return true after showExitDialog, in this screen, in Study_Activity and in Relay_Activity.

For the test, I'd rather not keep a private copy of the back-then-OK sequence here. StudyActivityTest already has an exit helper, so I'll make it package-visible and build it on a back helper. That helper dispatches a real down and up pair through dispatchKeyEvent, checks the dialog's class and type, and asserts that the activity is not finishing before the result arrives. This test then calls exit(a, 8) and drops its now-unused imports. The test still needs to pin down that the checked row is bookmarked (bookmark.idx flag set to 1) only after OK.